Three DAO problems need fixing. A failure inside a @DbTransactional service method apparently does not reach the caller: the rollback happens, but the caller cannot tell that anything went wrong. Reading a row whose nullable number column holds NULL gives a Long, Integer, Float or Double field a value instead of null. And under a Turkish default locale, fields whose names start with "i", such as id, lose their setter match, so rows read back wrong. Callers need errors to propagate, nulls to stay null, and mapping to work whatever the default locale.

In BaseDao, the cursor-to-entity mapping picks a getter by the field's declared type and calls it unconditionally. For a boxed Integer score, a NULL column comes back through getInt, probably as 0, and is stored in the field. The setter name is built with toUpperCase(Locale.getDefault()). In a Turkish locale that turns "i" into a dotted capital I, so "id" looks for a setter that doesn't exist and the field is skipped. The test for rollback also calls addAll with failAfter true without catching anything. That suggests the transactional proxy currently swallows the exception. That part still needs a look in the proxy code.

For the locale, I'll use Locale.ROOT rather than Locale.ENGLISH, since the goal is locale-independent casing. For nulls, I'll check cursor.isNull only when the field type is the boxed class. A primitive long or int can't take null, so it keeps reading the default. While I'm in init, the fallback table name is the fully qualified class name with dots, concatenated straight into SQL. I'll wrap it in double quotes so it parses. An explicit DbTables tableName stays as given.

On the test side, I'll wrap the failing addAll in try/fail/catch IllegalStateException. The count must stay at 2 after rollback. I also want to show that the proxy only wraps annotated methods. So I'll move the loop into a new unannotated addEach on IPlayerService and have addAll delegate to it. Calling addEach through the proxy with failAfter true must still throw, and the insert must remain, giving a count of 3. That pins down two things: propagation happens with and without a transaction, and non-transactional calls aren't rolled back.

For locale, a second test sets the default to tr_TR and builds a fresh PlayerDao on the same database. It inserts a player with id 6, a name starting with "i", and a null score. Reading back must give id 6 and a null score. The previous locale is restored in a finally block so other tests aren't affected.